ArtworkResolver decides whether an artwork path is usable, and which system folder it belongs to, through string helpers whose names say nothing about what they do. That makes the path logic hard to review or trust. I want these checks written in plain, familiar string operations that read clearly. Behaviour must stay exactly the same.

ArtworkResolver handles content:// paths in two places. If a path does not start with "content://", it must exist on disk, or the method returns null. Inside the labelled search loop, it matches a path to a system by testing whether the path starts with the folder path, with trailing '/' stripped, plus "/". The comment there says this keeps /a/snes from matching /a/snes2/x.png. All of this goes through rc.t_2.f0 and rc.m_2.Y0. From how they are called, they are probably a prefix test with an ignore-case flag and a trailing-character trim, but the names do not say so. I will use Kotlin's StringsKt.startsWith, passing ignoreCase false as before, and StringsKt.trimEnd, importing kotlin.text.StringsKt. Before swapping, I still need to confirm the helpers really match those semantics.

The same helpers appear in GameFolderRepository, ThemeLoader, BandLogoResolver, SearchResultActions, NameStore and probably elsewhere, so they all get the same treatment. Tests should pin down the following:
- A content:// path skips the file-exists check.
- A path under /a/snes2 is not attributed to /a/snes.
- A folder path with a trailing slash still matches.
- The prefix check stays case-sensitive.